Our Kotlin extension library has grown several near-duplicate helpers that do the same two jobs under different names. Debounced clicks appear as setDebounceClickListener, setDebounceClick, setOnDebouncedClick, setOnClickWithDelay, onSingleClick and setOnSafeClickListener. "Run this on the main thread for this screen" appears as runInActivity, launchInActivity and a lifecycleScope helper. Callers pick whichever they find, which makes reviews and behaviour harder to reason about. We want one debounced-click helper and one lifecycle-aware main-thread helper, used consistently, including on the family cover screen, with no change to what any button or upload callback does.

In the cover-image screen, the upload callbacks (cosUploadFail and cosUploadSuccess) wrap hideLoading and uploadSuccess in runInActivity, because, as the comment says, the callback may arrive off the main thread. The four buttons (toolbar back, selectAlbum, cameraPanel, submitBtn) use setDebounceClickListener. Nearby screens do the same work with other helpers: launchInActivity in the create-family screen, setDebounceClick in the name editor, and a lifecycleScope helper in the birthday picker dialog. The helpers themselves are fine. The problem is that there are too many names for one idea.

I'm adding one LifecycleOwner extension, runOnOwner, to the lifecycle ktx file. It launches the block in the owner's lifecycleScope on Dispatchers.Main, so the block runs on the main thread and is dropped once the owner is destroyed. I'm putting it on LifecycleOwner rather than Activity so the same call works from any lifecycle owner, not only activities. For clicks, every call site moves to setDebouncedClickListener. I'm not trying to merge the old helpers' internals. Each call site just switches to the single chosen name. Whether the old helpers get deleted or deprecated, and whether their debounce intervals matched, still needs a look in the ktx package.

Behaviour in this screen should stay as it is. On success, the loader is hidden and, only when accessUrl is non-empty, the first URL goes to uploadSuccess. An empty list still only hides the loader. The difference is an upload finishing after the activity is destroyed: the block is now dropped because it is tied to the lifecycle. A test should check three things. A background-thread callback ends up calling hideLoading and uploadSuccess on the main thread. Nothing runs after the owner is destroyed. A quick double tap on submitBtn triggers update only once.